When the all-rooms screen opens on a device that uses mobile data or another non-Wi-Fi network, the app still dismisses the progress dialog after five seconds and shows the no-connection message, even though the room request can get through. The check should count any connected network, so users who are not on Wi-Fi don't see a false error.

Right now setTimerToCheckWifiConnection starts a CountDownTimer whose interval equals its total, so onFinish runs once after 5000 ms. In onFinish it asks ConnectivityManager for the TYPE_WIFI NetworkInfo and, if that is not connected, dismisses progress and calls Notifier.info with text_error_no_connection. The room task keeps running regardless. A phone on cellular data fails that test even though it has a connection, so the message is wrong. Requesting TYPE_MOBILE as a second case would only extend the same hard-coded list. I'd rather ask for the active network with getActiveNetworkInfo and check isConnected on it, which covers Wi-Fi, mobile and any other transport.

getActiveNetworkInfo returns null when no network is active, so the condition has to treat null as disconnected before calling isConnected. Otherwise airplane mode would crash onFinish. The local variable is still named Wifi; renaming it is optional. The comments in the timer method and at the call site talking about Wi-Fi need to say "network" or "connection" now. A test should pin down three cases: no message with mobile-only connectivity, the message when the active network is null, and the message when a network exists but is not connected.